In landscape, the chart tab's table next to the circular chart draws its duration values off the right edge of its view, so the times cannot be read. The values should sit fully inside the view in both orientations.

In Chart_TabularView, valueX is taken from AppState.screenWidth minus three row heights and the width of "00:00:00". That only works when the view spans the whole screen width. In landscape the view's width is capped at the screen height, so a column placed relative to screenWidth lands past the view's right edge and the durations are clipped. Measuring the view at draw time would also work, but valueX is set once with the paints. The simplest fix that keeps that structure is to base the offset on Math.min(screenWidth, screenHeight), the shorter side. That is the full width in portrait and the cap in landscape.

Chart_CircularView computes barX the same way, so it needs the same change. A test with the "land" qualifier should assert that the percentages and the name and duration pairs are all drawn. The drawing helper should reject any text that ends past the view's width.